The loop in PermissionCatalog that matches group ids to permission access counts uses meaningless local names, `e2` and `id2`. That makes the matching logic harder to read and review. The names should say what they hold, and behaviour should not change at all.

The loop walks mInfoList, where each entry maps a Long id to a group name. For each entry it scans accessCounts. Whenever an entry is non-null, comes from package "android" (ignoring case) and has a name matching the group name (ignoring case), it puts that access count into tmpMap under the id. The loop works, but `e2` and `id2` suggest a first `e` and `id` that don't exist, and they hide that the entry is an id-to-name pairing. I'll rename them to `idEntry` and `id`, which read naturally beside `groupName` and `entry`.

This is a pure rename. The raw Map.Entry type, the casts, the null check, the overwrite-on-later-match behaviour and the absence of a key for unmatched ids all stay as they are. I still need to make sure that `id` doesn't shadow or clash with another local in the enclosing method. Any existing test of this method should pass unchanged, and a check that tmpMap gets the same keys and counts as before is enough.